The view binding classes for our item layouts don't point at the real AndroidX libraries. ItemGoldPackageBinding, for example, imports ViewBinding and ViewBindings from a package called v3 and marks its fields and parameters with annotations from a package called j. Those names are unclear and don't match the standard androidx.viewbinding and androidx.annotation APIs the rest of the app relies on. We want these binding classes to use the standard AndroidX types and nullability annotations, so they compile against the real libraries and tooling understands their nullability. Their behaviour should stay exactly as it is.

ItemGoldPackageBinding holds typed references to R.layout.item_gold_package. Its fields are the root ShapeConstraintLayout, layout (the same object as the root), tvGoldNum and tvGoldPrice. It implements ViewBinding imported from v3 and imports ViewBindings from there as well. Every field, constructor parameter and the return and parameter types of getRoot, inflate and bind carry @j.NonNull. The nullable parent in the three-argument inflate carries @j.Nullable. The v3 and j package names are unclear. They aren't the androidx packages the binding contract is defined in, so the class is probably not wired to the real library types. That is the need: tie it to androidx.viewbinding.ViewBinding and the androidx.annotation nullability markers.

I'm keeping the change mechanical. I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each j.NonNull becomes the fully qualified androidx.annotation.NonNull, and the one j.Nullable becomes androidx.annotation.Nullable. Importing the annotations and using short names would read more cleanly, and a sibling binding (ItemCustomizeSongBinding) does that. But this class already wrote its annotations fully qualified, and so do ItemTimbreSongBinding and IncludeParseVideoBinding. Keeping that style keeps this file consistent with its nearest siblings and limits the edit to the package prefix. The constructor lines get a little longer, which I accept rather than reflowing the parameters.

Nothing behavioural changes. getRoot still returns rootLayout. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attach set to false and adds the root to the parent only when attachToParent is true, then calls bind. bind still looks up each required child in turn and reports the first missing one by its id. One edge case stays as it is: when attachToParent is true and parent is null, parent.addView will throw. The Nullable annotation only documents that parent may be null. It isn't a guard, and I'm not changing that logic here.

Other binding classes in the project carry the same v3/j references and are being switched together. I still need to check that every file importing from v3 or j is updated, that the androidx.viewbinding and androidx.annotation dependencies are declared for the module, and that no code outside the bindings refers to the old packages. A test should pin down that ItemGoldPackageBinding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the same instance as layout. It should also check that bind on an inflated item_gold_package yields non-null tvGoldNum and tvGoldPrice, and that bind on a root lacking a child throws, naming that child's id.